The application class currently exposes itself through several overlapping accessors. Code calls ManagerApp.getContext(), ManagerApp.getApp() and ManagerApp.appManager for what is the same application object. This makes the code harder to read and keep consistent. Callers should reach the application, its resources and its system services through a single accessor. The USB card reader is one of the places that needs updating, along with the other callers.

In the card reader, ManagerApp.getContext() is used in five places. start() and the device-opening path pass it to UsbHelper. Two error branches in the card authentication loop use it to look up the data_type_error and password_error strings for a ToastEvent. hasUsbDevice uses it to get the UsbManager. The application object is being consolidated behind getInstance(): other callers switch from getContext() and getApp() to getInstance(), and from the appManager field to instance. So this file switches to getInstance() too. It is assigned directly to a Context local, so it probably returns the application itself, which is a Context, and getString and getSystemService keep working without a cast. I'm not keeping getContext() as a thin alias, because two names for one object is what we are removing.

This is a rename only. Behaviour stays the same. The toasts still fire only when i >= cards.size() - 1. UsbHelper still gets an application-scoped context rather than an activity. Every remaining caller of getContext(), getApp() and appManager across the project needs the same update, or the build breaks once they go. The main thing to check is initialization order. Static initializers such as the NetworkPrinter NAME field, and calls made early in start(), need the instance to be set before they run, so getInstance() should be assigned in the application's onCreate or constructor. A check could open the card reader and trigger a failed authentication, then confirm the localized toast text appears and the USB device is found.